Comments in MyOrderActivity carry a "//HELP:" prefix that marks nothing actionable. They explain code that already works: reading the login session data, converting the order date, building the product list for the adapter, and defaulting a missing attribute to "0". The prefix makes readers and search tools treat them as open questions. They should read as ordinary explanatory comments, and behaviour must stay exactly as it is.

In MyOrderActivity, a few explanatory comments are tagged "//HELP:". One is above the loginPojo deserialisation from the "LOGIN_DATA" session object. One is above the date conversion, which reparses getModified() from "yyyy-MM-dd" into "dd-MM-yyyy". One is above the ArrayList of ProductDetailPojo that is built from the "OrderDetail" array. One is above the fallback that sets the attribute to "0" when it is null or empty. None of these mark unfinished work. The prefix just reads like a request for help and gets picked up when someone greps for markers. I'll drop the prefix and keep the wording as a normal "// " comment. The other choice would be deleting the comments, but they do say something useful about the defaults and the date formats, so keeping the text is better.

This is a comment-only edit. The date formats, the null checks on orderData and product, and the JSON keys all stay byte-for-byte the same. There's no behaviour here a test could pin down beyond confirming the build still compiles and the order list renders as before. The same prefix is probably used in other activities and adapters across the project, so those files need a look as well to keep the convention consistent. A project-wide search for "HELP:" should come back empty afterwards.